The shared helper class that dialogs, listeners and mapper functions call for pro checks, sport-category mapping and view creation has a name that ties it to player support, though it is used app-wide. The string-builder helper also sits in a package whose name does not fit. Give both names and locations that reflect their real scope, with no change in behaviour.

FollowLongClickListener imports StringBuilderHelper from the common package. When a follow entry is long-clicked, it calls PlayerSupportUtils.requirePro with 17 and PlayerSupportUtils.mapSportCategory to build the "sport:" key, or uses "league:" plus dialog.labelFor(name). The same utility class is called from the sports guide dialog, settings, recording, menu and mapper code. So its name misleads anyone looking for general helpers. I am renaming it to AppUtils and moving StringBuilderHelper into a helpers package. I could keep a thin forwarding class under the old name, but that leaves two names for one thing. I prefer a clean rename across every call site, including Javadoc comments that mention the old name.

This is a pure rename, so the logic stays as it is. requirePro still gates the block with 17, and the sport and league key strings are built the same way. The comment about requirePro returning false still holds. Every file that uses either class must switch over together, or the build breaks. I still need to check for any reflective or string-based references to the old class or package names. A test should confirm the build succeeds and that a long-click produces the same "sport:" and "league:" keys as before.